The comparator that sorts activity transitions works on a local IntPair type with first/second accessors and calls an unclearly named null-check helper. The rest of the location code is moving onto the standard Play Services types and Preconditions. The comparator should sort the real ActivityTransition objects. It should keep its ordering: activity type descending, then transition type ascending.

Right now compare casts both arguments to IntPair and null-checks each with a0_2.r. It then orders by getFirst descending, comparing the second argument against the first, and breaks ties with getSecond ascending. The neighbouring classes are switching their unclear helpers to named library types: ListenerHolder, BaseImplementation.ResultHolder, Preconditions.checkArgument. This comparator is one of the remaining users of IntPair. Probably the callers now hand it ActivityTransition instances, so the IntPair cast would fail.

I'll cast to ActivityTransition and use Preconditions.checkNotNull for both arguments, so null input still fails. getActivityType replaces getFirst and getTransitionType replaces getSecond. I'm keeping the argument order exactly as it is, because swapping it would flip the sort direction. I'll keep the existing local names so the change stays small, even though the names are now off. I still need to check that every place building this comparator's input passes ActivityTransition and nothing else, and whether IntPair has other users. A test should sort a mixed list and pin down activity type descending, transition type ascending on ties, and an exception on null.